The Robolectric launch harness works around an unbuilt app class with a custom runner. When kr.co.talrera.brandapp.App isn't compiled yet, the runner swaps in a plain Application so that whatever is built can still start. That is the wrong place to tolerate gaps. The failure that matters is when the Activity named in the intent isn't built. That currently throws out of the run instead of saying so plainly. I want the harness to run under the standard runner. When the target Activity class is missing, it should print a clear note pointing to excluded-sources.txt and end quietly, with no steps attempted.

Right now Launch is annotated with its own nested Launch.Runner, a RobolectricTestRunner subclass. Its getConfig probes for kr.co.talrera.brandapp.App and rebuilds the Config with android.app.Application when that class is absent. Separately, start resolves the intent's component with Class.forName(...).asSubclass(Activity.class). Because start is declared to throw Exception, a missing activity class turns into a ClassNotFoundException that fails the whole run with a stack trace. So the harness bends over backwards about the Application but gives no clear message about the thing the user actually asked to launch.

I'll drop the custom runner and go back to @RunWith(RobolectricTestRunner.class). The Config and InitializationError imports then become unused and go too. In start, I'll catch ClassNotFoundException around the class lookup, print a "[launch] <class> isn't built yet (see excluded-sources.txt)" line, and return before building a controller. Because shown.add only runs after buildActivity, shown stays empty in that case. The caller can check shown.isEmpty() right after start(intent) and return, so none of the launch.steps run against nothing. I prefer this to keeping both mechanisms: the Application fallback was a hardcoded package name inside the runner, and the activity check is general. Whether the app's Application is built now probably needs a look in the project. If it isn't, the stock runner will fail on the manifest instead of falling back, and that's an accepted trade.

Edge cases: a class that exists but isn't an Activity still throws ClassCastException from asSubclass, which is fine since that's a real mistake. Steps that start further activities also go through start. If one of them is missing, it now prints the note and returns instead of aborting. A test should pin down that a missing component class produces the message, leaves shown empty, and ends the run without error or step output. It should also confirm that a present activity still launches and runs its steps.